The home screen doesn't host the playback bar or the playback panel: the bar only appears when the test hosts it by itself. Tapping the bar switches the model to the playback tab, but nothing on the main screen opens. The bar should sit under the home lists, and tapping it should bring up the panel over them.

Right now MainFragment's layout is a LinearLayout with only the tabs and the pager. PlaybackBarFragmentTest hosts a standalone PlaybackBarFragment through the fixture. Clicking the bar sets panelTab to PLAYBACK, but no screen reacts to that. I'll make fragment_main a FrameLayout that holds the bar in a FragmentContainerView with id playback_bar, and the panel with id playback_panel layered over the lists. MainFragment observes getPlaybackModel().panelTab and shows the panel unless the tab is null or MAIN. Null counts as hidden so the panel doesn't flash open before the model has a value. Driving visibility from the shared model, rather than from a click handler in the bar, keeps the bar unaware of its host. The binding class needs the new root type and a playbackPanel field.

The test should use the bar that the activity actually hosts, found through the container's getFragment(), instead of building its own. After a click and an idle, it should assert that playback_panel is VISIBLE.